The static field that holds the current challenge level is called `GameState.maxRounds`. That name suggests a cap on rounds, not the level the player is on. This misleads anyone who reads the goal-table lookups, the level labels or the saved "challengelevel" preference. Rename it so the name says what it holds.

Right now `GameState.maxRounds` holds the player's current challenge level. `ChallengeRunningScene` loads it from the "challengelevel" pref with a default of 1. `Level` uses it to index `timeLimits`, `colorGoals`, `goalCounts`, `goalTypes` and `speedTable`. The HUD shows it as "LVL:". In the clear scene it goes up by one, is capped at `levelData.maxLevel`, and is saved back to the pref. Nothing about it is a maximum. The real maximum is `levelData.maxLevel`, so the current name invites confusion with that.

I'm renaming the field to `challengeLevel` and leaving its behaviour alone. A getter or an alias would leave the misleading name in place. Every reference has to move in the same change, or the build breaks. That covers `Level`, `ChallengeRunningScene`, `ChallengeClearScene`, `Hud`, `ClassicMode`, which uses it to index `scoreTable`, and the tests that set or assert the field. The pref key "challengelevel" stays the same so saved progress still loads. The existing tests should still pass unchanged apart from the new name, including the one that checks level 4 is both stored in the field and saved to the pref.